In the pause-screen countdown, pausing and then resuming can leave two countdowns running at once. The old timer is never stopped; it only checks a flag on its next tick. A quick pause and resume can then drive the display twice and end the screen twice. Resuming should always leave exactly one live countdown, continuing from the remaining time. The same issue affects the other exercise and pause screens.

Right now onCreate builds a CountDownTimer in a local variable with a 100 ms interval and starts it. The resume click handler builds a second local timer from timeRemaining and starts that too. Neither is kept anywhere, so nothing can cancel them. A pause only sets isPaused or isCanceled, and the running timer notices on its next tick. If the user resumes inside that window, and the resume path probably clears the flags first, the old timer never sees the pause. It keeps running beside the new one, so both update the UI and both can reach onFinish, which calls finishAffinity.

Leaning more on the flags won't close that race. The fix is to keep one handle per activity: a private countDownTimer field. onCreate assigns its timer to the field. The resume handler cancels any existing timer before creating and starting the replacement, so only one can exist at a time. I'm making the same change in the other activities that use this pattern, adding the field and, where a timer restarts, cancelling first. A test should pause and resume quickly, ideally within one tick, and check that the countdown keeps a single rate and onFinish runs only once.